When a won game's result dialog is closed, the next game is dealt on the UI thread while the drawing loop may be in the middle of rendering a frame. The frame can then see the card lists half refilled. The new deal should wait until the current frame finishes, so no frame ever shows a partial deck.

Today btnContinue runs on the UI thread. It calls GameFinished and then refills the game's lists and hides the continue button, and it does none of this under any lock. The drawing loop, judging by the test, renders while holding the lock on the SurfaceHolder from getHolder(). So a frame and the new deal can interleave, and the frame reads lists while they are being repopulated. I'll wrap the whole body of btnContinue in synchronized (getHolder()), so it takes the same monitor as the drawing loop. Copying the lists or guarding each one separately would not stop the frame from seeing a mix of old and new state.

The test should start a thread that holds the holder lock the way a frame would, then close the result dialog while that lock is held. Inside that frame the deck size must still be 0. Once the frame ends, the deck must hold 24 cards and the win must be counted.